The image-saving code in IoUtils treats a bare 0 as the "no rotation" orientation, and only a comment explains that it means ExifInterface's undefined orientation. It should say what it means through ExifInterface's own named value. This keeps the no-rotation case readable and hard to break, with behaviour unchanged.

Today the method writes the bytes through a BufferedOutputStream and opens an ExifInterface on the file. It starts `orientation` at a literal 0 and maps rotations of 90, 180 and 270 to the matching ORIENTATION_ROTATE constants. It writes TAG_ORIENTATION and calls saveAttributes only when `orientation != 0`. The 0 depends on a comment saying ExifInterface defines 0 as ORIENTATION_UNDEFINED. If someone edits the initial value or the guard, the two can drift apart, and that would silently let saveAttributes run on bytes that are not an image.

I'll use ExifInterface.ORIENTATION_UNDEFINED both as the starting value and in the guard, and trim the comment. I'm keeping the sentinel value rather than adding a separate boolean, because the switch already fills in `orientation` and the constant says exactly what "nothing to write" means. Since that constant is 0, behaviour doesn't change. Tests should confirm that a 0 or unusual rotation leaves the bytes untouched with no orientation tag, and that 90, 180 and 270 write the expected tag.